When an existing order is loaded back into the deliver form, a loading date that lies in the future is thrown away and replaced with today's date. This happens whether the order has `loading_date_start` or only `loading_date`. The form should keep a future loading date and only fall back to today when the stored date has already passed, so shippers don't have to re-pick it.

The form takes the first ten characters of `loading_date_start`, or of `loading_date` when the start is empty, and turns them into a number with `DateFomateUtil.timeStamp`. It compares that number with `DateFomateUtil.getDateLong()` and keeps the stored date only if it is greater. Otherwise it uses `DateFomateUtil.getDateStr` with the same format. Since future dates are never kept, the two sides are probably in different units: `timeStamp` likely returns a ten-digit seconds value while `getDateLong` returns milliseconds. The comparison then never succeeds. I want the parse to yield milliseconds, so I'll use the thirteen-digit variant `timeStamp13` in both branches rather than scaling `getDateLong` down. I still need to check that it exists in `DateFomateUtil`, or add it there.

A stored date equal to today parses to midnight, which is probably earlier than the current time. That case falls into the else branch, which produces today anyway, so the result is the same. A test should fix three cases: a future loading date survives for both fields, a past date becomes today, and today stays today.